Callers that list files in Crashlytics' store crash with a NullPointerException when a folder cannot be listed, because File.listFiles returns null. A folder that is missing or unreadable should simply count as having no files, so that report handling keeps working.

DirectoryProvider hands out the store's folders and files, such as getFile, which builds a file inside a session folder and creates the folder through prepareDir when it is missing. Code that walks these folders probably calls File.listFiles or list directly. Those calls return null when the path is not a directory or an I/O error occurs, and iterating or wrapping that result throws. Rather than repeat a null check at every call site, I want one static helper that turns an array into a List and gives Collections.emptyList() for null. It is generic so it serves both File[] and String[]. Arrays.asList keeps it a cheap view of the array.

The returned lists are fixed-size or immutable, so callers must not add to them. The call sites that list files probably still need to be moved onto this helper. Tests should cover a null input giving an empty list and a populated array keeping its order and contents.